In the export loop that collects payoff records, the local names `temp` and `object` say nothing about what they hold, which makes the accumulation of payoffs across orders harder to follow. I want descriptive names there, with behaviour left exactly as it is.

Inside the loop over matching orders, the code fetches an array from getRdPayoffData for tempOrderId and locationId. It walks that array, casts each element to a JSONObject, stamps it with the caller's order_number under "orderNumber", and appends it to rdPayoffs. The array is held in `temp` and each element in `object`. Neither name says they are payoffs, so a reader has to trace back to the fetch call to see what is being stamped. I am renaming them to `payoffs` and `payoff`. Nothing else changes: the cast, the put, and appending `payoffs.get(i)` rather than the local all stay as they are. That append adds the same element reference, so the stamp still lands in rdPayoffs.

The non-JSONObject case still raises ClassCastException, which the surrounding catch logs. The existing comments still hold. This is a pure rename within one block, and no other code needs touching. A test on this path should confirm that rdPayoffs gains every fetched payoff, each carrying the given orderNumber.